The group entry application list in GroupEntryApplyActivity builds its row divider from an unclear import, g_2 from b.o.a, rather than a recognisable RecyclerView class. That makes the list setup hard to read and maintain. The divider should come from the standard AndroidX divider decoration and look the same as before.

Inside recyclerView?.run, the activity builds a divider with g_2(this.context, 1). It then sets the list_divider_padding_left_76 drawable on it via p and attaches it with k before setting the vertical LinearLayoutManager. The name g_2 and its package say nothing about what the class is. Its constructor, taking a context and an orientation of 1, matches androidx DividerItemDecoration, so I mean to build the divider from DividerItemDecoration instead, keeping the same arguments. The value 1 should still mean vertical.

The follow-on calls p and k are unclear names too, and I leave them as they are. I still need to check that p on DividerItemDecoration really sets the drawable and that k adds the decoration. Otherwise this call site has to move to setDrawable and addItemDecoration at the same time as other files change. Other users of g_2 probably need the same switch. A check should confirm the dividers still render with the 76-unit left inset.